DealBreakdownsManager, an activity-scoped class, declares its collaborators as lazy fields: the shipping manager, breakdown API client, login service, bundle manager, country manager and others. Toothpick never fills them in, so any use of one fails at runtime. These fields need to be wired up by dependency injection like the rest of the checkout classes, so that breakdown validation and related flows work.

Right now DealBreakdownsManager is marked @ActivitySingleton and holds thirteen package-private Lazy<...> fields, from shippingManager through internetUsDateFormat. None of them carries an injection annotation. Toothpick only member-injects fields marked with javax.inject's @Inject, so every one of these stays null. The first call such as validateBreakdownAddress that reaches for a dependency would throw a NullPointerException. The same gap shows up in many sibling classes, such as ShippingApiClient, UpdateOrderDetailsCallback and PurchaseUrgencyMessageHelper, and in constructors like BreakdownErrorDialogFactory's. So I'm fixing it across the codebase rather than in this one spot.

I'll import javax.inject.Inject and annotate each field. I'm keeping field injection with Lazy wrappers rather than switching to constructor injection. That keeps the change small, fits how the class is already laid out, and keeps the deferred creation that Lazy gives. It also leaves the field names and visibility unchanged, so tests that set them directly probably still work. Other files need the same treatment, and the navigation models in the activities should use @DartModel instead of @Inject. A test should build the manager through a Toothpick activity scope and assert that each Lazy field is non-null and resolves, for example through shippingManager.get().